The adapter classes, such as TemplateMergeResponse, cast `__impl()` to their own OM type in every getter and setter. The generic base already gives that type, so the casts are redundant. They add noise and make the accessors harder to read and maintain. The goal is cleaner accessors with unchanged behaviour.

TemplateMergeResponse extends Adapter2 with TemplateMergeResponseOM as its first type argument. Even so, getHtml, setHtml, getSubject, setSubject, getText and setText each wrap `__impl()` in an explicit cast to TemplateMergeResponseOM before delegating. Since the class declares that type parameter, `__impl()` probably already returns TemplateMergeResponseOM, so the casts do nothing. I still need to check the return type of `__impl()` in Adapter2. If it returns the raw Object or a bound that is too wide, dropping the cast breaks the build. I would then widen the base signature rather than keep the casts.

The same pattern shows up across sibling adapters: TemplateGetResponse, including its enum conversion for the default template, and the log-activity instruction classes built on InstructionBase. I should sweep them together so the style stays consistent. No behaviour changes, so no new test is needed. Compiling all touched adapters, and running any existing round-trip tests for their getters and setters, should confirm that values still pass through to the OM unchanged.